The strategy list click handler checks a strategy's transaction status, download status and article link using string helpers with unclear one-letter names and an extra trailing number argument. A reader cannot tell that these calls are an exact-case equality test and a "starts with http" test. The same pattern appears in the sibling strategy adapters, click listeners and observers. The checks should read as plain equality and prefix tests. Behaviour must not change: the same rows should open the unlock path and the same links should open.

Right now both the `layoutStrategy` and `view` branches call `StringsKt.f(value, "Paid", false, 2)` to match the transaction status, and the `layoutStrategy` branch also matches the download status this way. The article link is then gated with `StringsKt.E(link, "http", false, 2)`. The `false` looks like an ignore-case flag. The trailing `2` is unclear and is probably a default-argument mask that carries no meaning for a reader. The intent only becomes clear from the surrounding comments.

I'm switching these to `StringsKt.equals(value, "Paid", false)` and `StringsKt.startsWith(link, "http", false)` from `kotlin.text`. Those are the named forms the other strategy files are moving to in the same pass, so I'm not introducing a local wrapper or a different comparison. Passing `false` keeps the comparison case-sensitive, so "paid" or "Lock" must still fail exactly as before. The status getters may return null. The nullable `equals` overload accepts null and returns false rather than throwing, which I expect matches the current calls, but it's worth confirming. The link still goes through `Objects.requireNonNull` before the prefix test, so a null link keeps throwing and a non-http link is still skipped silently. This file's import section still needs a look, to make sure `StringsKt` resolves to `kotlin.text`.

A test should pin down the following:
- "Paid" plus "lock" takes the unlock or login path.
- "Paid" with another download status does not.
- Different casing does not match.
- A null status does not throw.
- An "https" link opens the web page.
- A link without the "http" prefix does nothing.